When the broker socket errors on a subscribed coin topic, that topic's price updates stop for good. The app shows stale crypto prices until the subscription is rebuilt. Errors on a topic should be recovered from, so price updates resume without user action.

In RemoteBrokerSocketDataSource, every Ticket with a non-empty coin set clears `disposables` and opens one `stompClient.topic(topic)` stream per coin. Each stream maps the payload to `Crypto` and forwards it to `cryptoProcessor`. Its error callback is `RxUtils.errorHandler`, which probably only reports the error. Once a topic errors, that stream is finished, and nothing re-subscribes until another ticket with a different lifecycle or coin set comes through.

I plan to pass `RxUtils.retryHandler` as the error consumer instead. It still needs a look to confirm it really re-subscribes or recovers rather than just logging. I'm also moving this class to the `ioScheduler` property on the schedulers provider, matching TicketPrinter, since the `io()` call is going away. A test should feed a topic error and check that a later payload for the same coin still reaches `cryptoProcessor`.